Several files import well-known library types under alias names that say nothing useful: DefaultLifecycleObserver as AppLifecycleObserver, NotificationManagerCompat as AppNotificationManager, FlowCollector as FlowCollector2, Activity as BaseActivity. Readers can't tell what these types really are. Use the real type names so the code is clear and matches library documentation.

TiendaLifecycleListener imports androidx.lifecycle.DefaultLifecycleObserver under the alias AppLifecycleObserver and implements it next to CoroutineScope. The alias adds no meaning and no disambiguation. It makes a reader wonder whether a project-specific observer type exists. There is no name clash to work around here, so the alias has no reason to exist. I'll drop it, import DefaultLifecycleObserver plainly, and use that name in the supertype list. Behaviour does not change: it is the same interface, so any lifecycle callback overrides keep resolving as before.

The same cleanup should land together wherever these aliases appear. NotificationManagerCompat is aliased in the notifications helper and its extension functions, FlowCollector2 in the two MainActivity collectors, and BaseActivity in VippsHelper. I should check that none of these files also imports a different type with the same simple name, because that would bring back a real clash. There is no logic to test. Building the project is enough to confirm that every renamed reference resolves.